The clear button's label paint logic is inverted. It draws the rounded button with its own text and icon only when the DISABLE client property is set, and it skips the plain text only when ALWAYS_SHOW_TEXT is set. It should be the other way round: an enabled label draws the button, a disabled one falls through, and text is hidden unless ALWAYS_SHOW_TEXT asks to show it.

Right now the paint code asks StringUtils.isFlagSet on the DISABLE property and takes the rounded-button branch when it is true. That branch saves the antialiasing hint, paints, restores it and returns. So only labels marked disabled get the button look, which contradicts the property's name. The skipText assignment has the same inversion with ALWAYS_SHOW_TEXT. I'll rename the local to isButton so the condition reads as what it means. I'll base both checks on StringUtils.isEmpty of the property. That way the absence of the property is the default case, and any non-empty value counts as set. This probably differs from isFlagSet for values like "false", and I need to confirm that is acceptable. The comment also needs rewording to describe the button path as the non-disabled case.

Any callers that set DISABLE to get the button, or set ALWAYS_SHOW_TEXT to hide text, now get the opposite, so I have to audit them. A test should pin down three things. A label with no DISABLE property paints the button and returns with the antialiasing hint unchanged. A label with DISABLE falls through to the text handling. Text is skipped exactly when ALWAYS_SHOW_TEXT is absent or empty.